When a companion is ordered to pick up an item on the floor and its inventory can hold only part of that stack, the part that does not fit is lost. The companion should take what fits and leave the rest on the floor as a smaller stack, so that no items disappear when a companion's inventory is nearly full.

In PickupOnFloorAction, the goal calls the inventory's m_19173_ with the floor stack, which probably works like addItem. It ignores the returned stack and sets added to true whenever no exception is thrown. The added branch probably then removes the item entity, so any overflow that m_19173_ hands back is thrown away. The fix is to keep the returned remainder. The pickup counts as added only if that remainder is empty. Otherwise I set the count of the target item's stack to the remainder's count, so the entity stays in the world holding exactly what did not fit. I prefer this to checking free space before adding, because the inventory already works out the leftover, and checking twice could give a different answer.

Edge cases: when nothing fits, the remainder is the whole count and the entity keeps it. An exception still leaves added false. I still need to check what the non-added path does, so that it does not drop or retarget the entity in a way that loses the leftover. The test should fill every slot with 64 sticks except slot 0, which holds 60, then drop 10 sticks beside the companion. After ordering pickup and ticking the goals once, slot 0 should hold 64, and the item entity should still be alive with 6 sticks.